Getting the latest device location goes through an internal client type and a hand-built API call with a magic method key. It should go through the standard Play Services fused location client instead, so callers share one client type and the lookup stays maintainable.

Today awaitLatestLocation extends FusedLocationClient. It builds a request through ApiCallBuilder, sets remoteCall to LocationRemoteCalls.LAST_LOCATION and methodKey to 2414, then hands it to doApiCall and awaits the task. That copies the library's internal plumbing by hand, and the opaque method key is fragile. FusedLocationProviderClient already exposes the same thing through its lastLocation task. So I retarget the extension to FusedLocationProviderClient, take this.lastLocation, and keep the existing await. The result can still be null when no fix has been cached, and callers already deal with a nullable Location. It stays a last-known lookup and does not request a fresh fix.

The receiver type changes, so every caller has to hold a FusedLocationProviderClient. LocationFetchContinuation in WeatherRepository's fetch path stores its client in the callback field, and that field moves to the real type along with the move to ContinuationImpl. Other places that construct or pass a FusedLocationClient probably need a look too. A test should check that a cached location comes back unchanged and that a null last location gives null.